The DAO manager classes in the plugin `database.jdbc` packages are misspelled "JBDC" instead of "JDBC". Examples are `EzTraderJBDCFixPriceDAOMgr`, `EzTraderJBDCAgreementDAOMgr` and `EzTraderJBDCTrusteeshipDAOMgr`. The typo shows up in every import and call site in the data processors and their tests. That makes the classes harder to search for and puts a confusing name in front of anyone reading or extending the code. The goal is for these managers to carry the correct "JDBC" spelling everywhere they are referenced, with no change in behaviour.

Right now the fix-price data processor reaches its DAOs through `EzTraderJBDCFixPriceDAOMgr`. It uses `getFixPriceOrderDAO()` in `processRequest`, `processResponse`, `updateOrgOrder` and the order-insert path near the end of the file, and it uses `getFixPriceTradeDAO()` when an execution report arrives. Every one of these is a static call on the manager class. The manager's name is the only thing wrong. The query, insert and updateStatus calls, and the events fired afterwards such as 206002705, are fine. A grep for "JDBC" misses these managers entirely, and the "JBDC" spelling looks like a different technology at first glance.

The root cause is simply the manager class names in each plugin's `database.jdbc` package. The agreement and trusteeship plugins follow the same pattern, with `EzTraderJBDCAgreementDAOMgr` and `EzTraderJBDCTrusteeshipDAOMgr`. So this is a naming fix across plugins, not something local to fix-price. I want to rename the classes themselves to `EzTraderJDBCFixPriceDAOMgr`, `EzTraderJDBCAgreementDAOMgr`, `EzTraderJDBCTrusteeshipDAOMgr` and so on, and update every import and call site to match.

One alternative is to keep the old classes as deprecated aliases that delegate to the new ones, or to add correctly named subclasses. I don't think that is worth it. The managers are plugin-internal and reached statically from a handful of processors and tests, so a clean rename keeps a single name. A shim would also risk two static holders if the managers cache DAO instances, and I'd rather not create that ambiguity. That caching behaviour still needs a look before I rule the alias approach out completely, but a straight rename sidesteps the question.

The rename has to be complete, because any missed reference becomes a compile error. In this processor that means the import plus every `getFixPriceOrderDAO()`/`getFixPriceTradeDAO()` call, including the chained ones in `processResponse`, `updateOrgOrder` and the trade path. Beyond that, `FixPriceDataProcessorTest` imports the manager and calls `init()` on both DAOs in its setup. `AgreementDataProcessor` and `TrusteeshipDataProcessor` each use their own manager for query, insert and updateStatus. There are probably other references outside Java source that also need checking: plugin descriptors, Spring or reflection-based lookups by class name, and log configuration keyed on the package. A string reference would not fail to compile, so it would only break at runtime. The class files also need renaming, not just the references.

Behaviour is meant to stay the same. The logic around the calls is untouched: the duplicate checks on reff/pbu (and bizDate for fix-price), the status-5 marking of original orders on accepted cancels, and the event ids. I will leave existing quirks alone, such as the unchecked null on the original order lookup in the agreement cancel path. Mixing a logic change into a rename would make review harder.

For tests, the existing fix-price test is the main guard. After the rename it should compile against the new manager name, initialise both DAOs through it, and still pass unchanged. In particular, the accepted-cancel scenario should still leave the order cancelled, and the stored department code and leave quantity should still come back as "00001 1000". Running the agreement and trusteeship processor tests, if they exist, gives the same assurance there. A final search of the whole tree for the string "JBDC" confirms nothing was missed, including non-Java resources.